Toast calls across the activities pass bare numbers such as 0 and 1 as the duration to ToastUtils.show. A reader has to remember which number means short and which means long, which makes the code harder to read and review. Every call should state its duration with Android's named Toast duration constants, and nothing the user sees should change.

In this password-entry activity, ToastUtils.show gets the number 1 in three places: the network failure message in onFailure, the "wrong password" message, and the server's own message when status is "fail". Elsewhere, for example in WalletActivity and SetPasswordActivity, the same call gets 0. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the literals work, but they say nothing to a reader. I will replace 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT in the other activities, and import android.widget.Toast wherever it is missing. I am not adding a new constant of my own, because the platform already has one and ToastUtils probably hands the value straight to Toast.makeText. I should still check that ToastUtils does not read 0 and 1 in some other way.

Because the constants equal the literals, behaviour stays the same. Each long toast stays long and each short one stays short, and codeView.clearContent() still runs after each toast. A test would only need to confirm that each message still shows with the same duration. The same clean-up could cover other magic numbers, such as the ColorDrawable(0) background in WalletDetailsActivity becoming Color.TRANSPARENT.